Fragment code keeps passing itself as the first argument when it opens another screen: to startTargetBundleActivity when opening the country, currency or language lists, and to startActivityWithName when it goes on to the main activity or to a deep link. The fragment is always the receiver in these calls, so the argument only repeats it and makes every call site noisier. The wanted outcome is that fragments start these screens by naming just the target and its extras.

In RegionSelectFragment the country, currency and language click listeners each call startTargetBundleActivity with `this` followed by the activity class and an empty Bundle. The shippingCountry callback calls startActivityWithName with `this`, "startMainActivity" and null, then finishes the activity and calls GlobalData.initDataFromNet. BraravanHomeFragment passes `this@BraravanHomeFragment` to startActivityWithName for the login deep link. The fragment instance is always the receiver these helpers are called on, so the extra argument adds nothing. I am reshaping the helpers so they take only the target plus extras, and that means every caller has to drop the leading argument. Inside lambdas, `this` still resolves to the fragment, so the home fragment does not need the label. Once the helper is a member of the fragment or an extension on it, the label can go as well.

Other call sites across the project need the same edit, and I still need to check each one. The home fragment file also picks up other renames at the same time: firstLoading becomes isFirstLoading, and the refreshLayout parameter becomes refresh. Behaviour should stay the same. The toast guards on empty lists still run before any navigation, and the main activity still starts before finish() and the data reload. A test should confirm that each click opens the same activity class with the same extras, and that the shopping button still starts the main activity only after shippingCountry calls back.